The ebook shelf fragment has casts that do nothing. The activity passed to `setContext` is already a `MainActivity`, and the argument reads already return `String` and `int`, yet each is cast again. These casts clutter the code and set off lint warnings about unneeded casts. They should go, and the behaviour should stay the same.

In `ShowEbookFragment`, `setContext` takes a `MainActivity` parameter and then casts it to `MainActivity` again before storing it in the static `context` field. In `onActivityCreated`, `getArguments().getString("sortname")` is cast to `String`, and `getArguments().getInt("sortid")` is cast to `Integer` and then unboxed back into an `int`. None of these casts changes the type. The `Integer` one even adds a box and unbox for nothing. I'm dropping them so the statements say what they mean and the warnings go quiet.

Taking the casts out does not change behaviour. The field still gets the same reference, and `sortInfo` still gets the same `sortname` and `sortid`. I'm keeping the static `context` field and its comment about being shared across instances as they are, because this is a cleanup and not a redesign. There's no real behaviour to test here. A compile and a quick check that the shelf still opens with the right sort is enough. Similar casts in other files are probably being cleaned up alongside this one.